The false-offset tables in Projection2 have their names swapped. The value added to or subtracted from the x/longitude coordinate is stored in `falseNorthing`. The value for the y/latitude coordinate is stored in `falseEasting`. The conversion docs repeat this mix-up.

Anyone reading these public arrays, or the docs, gets the easting where they expect the northing, and the reverse. Each name should hold the value its name describes, and the docs should match. The numbers that `convertCoordinate` returns must stay exactly the same for every datum index.

Right now the static initializer fills `falseEasting` with 600000, 500000, 500000 and 2000000 for indices 1 to 4. It fills `falseNorthing` with 400000, 200000, 200000 and 1000000. Index 0 is zero in both. In `convertCoordinate`, the inverse path subtracts `falseNorthing[convertFrom]` from `longitude` and `falseEasting[convertFrom]` from `latitude`. The forward series adds `falseNorthing[convertTo]` to the across-meridian result in `result.longitude` and `falseEasting[convertTo]` to the along-meridian result in `result.latitude`. The Javadoc says the same thing: longitude is offset by falseNorthing and latitude by falseEasting.

The arithmetic is consistent with itself, but the labels are backwards. The x value, which is the across-meridian distance, is an easting by convention. The y value, the along-meridian distance, is a northing. So the names mislead anyone who reads the tables, the Javadoc, or the public fields from outside.

I want to fix this without moving a single computed number. To do that I have to swap two things together. First, the literal values go into the other array at each index, so `falseEasting` holds the 400000, 200000, 200000 and 1000000 series and `falseNorthing` holds the other series. Second, the four use sites switch names, so longitude uses `falseEasting` and latitude uses `falseNorthing`.

The code suggests two shortcuts, and both fail. Swapping only the use sites would make conversions offset x by the current `falseEasting` values, which silently changes every projected result. Swapping only the initializer values would change results the same way. Only doing both keeps every coordinate as it is. While I'm there, I'll put the declarations and allocations in a consistent order, but that has no effect. The Javadoc on `convertCoordinate` also needs its two names exchanged so it says that longitude is offset by falseEasting and latitude by falseNorthing.

Index 0 (degrees) has zero in both arrays, so swapping them does nothing there. The semi-axes, `scaleFactor`, `originLongitude`, `originLatitude` and `datumShift` are not involved and keep their values.

The one visible behaviour change is for code that reads the public arrays directly. After this, `falseEasting[i]` and `falseNorthing[i]` return each other's old values. I still need to search the project for any other reader of these fields. Such code probably worked around the wrong labels and would need to flip back. Nothing inside this class uses them beyond the four sites above.

A test should pin down that conversions are unchanged. For each non-zero index, I would convert a fixed degree point forward and compare it to values captured before the swap, then convert it back and check the round trip within a tight tolerance. A second check should assert that a point at the origin longitude converts to x equal to `falseEasting[convertTo]`. That check ties the name to the across-meridian axis, so a later mix-up would be caught.